The text-entry screen for high-score names is hard to maintain because its names mislead. The four special keys at the end of the bottom row are shift, delete, clear and submit, but the fields holding their positions and cursor sizes are named for the wrong keys, one place off, with a "cancel" key that is not there. The column remembered while jumping to and from the bottom row is named as a row, and the input thread has a generic name. Key handling and painting use raw numbers where named constants exist. Clean this up with no change in behaviour.

Right now `updateCursor` maps bottom-row columns 6, 7, 8 and 9 to the fields `deleteKey*`, `clearKey*`, `submitKey*` and `cancelKey*`. The comment above `selectKey`'s row-3 branch says those four keys are shift, delete, clear and submit. `selectKey` agrees: column 6 toggles `upperCase` and column 7 deletes a character. `paint` draws the upper-case marker at `deleteKeyX`/`deleteKeyY` offsets, so the "delete" coordinates are really the shift key's. Every special-key name is off by one, and `cancel*` points at the submit key. Anyone changing the layout from these names would move the wrong key.

The fix is to rename, not move anything. I add a shift group and shift each existing group down one name: the values 112/71/12/16 become `shiftKey*`; 129/76/16/13 become `deleteKey*`; 151/74/23/14 become `clearKey*`; 154/94/25/25 become `submitKey*`. Then I drop the cancel fields. In `updateCursor`, column 6 reads shift, 7 delete, 8 clear and 9 submit, so each column still gets the same numbers. The upper-case marker in `paint` uses the shift coordinates, which hold the same values the delete ones held before. I could rename only the misleading pair, but then the rest would still be off by one. Redoing all four keeps the names, the column order and the comment in step.

`savedRow` is assigned `selectedCol` and later read back into `selectedCol` in the UP and DOWN cases. It is a column, so I rename it `savedCol`. I have to change every use: the reset, the UP branch (including the compare with 9 and the reset to 8) and both DOWN branches. The wrap between row 0 and the submit key at column 9 has to behave as it does now. `gameThread` only drives this screen's cursor loop, so I rename it `cursorThread`, in the constructor and where it starts. The exit test waits on this field with `isAlive()`, so it needs the same rename or it won't compile.

While I'm in `keyPressed`, I replace the bare numbers in the `getGameAction` switch with the inherited `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` constants, whose values are 1, 2, 5, 6 and 8. I leave the `-10` case alone, since it has no matching named action. In `paint`, the font calls get `Font.FACE_SYSTEM`, `STYLE_PLAIN`/`STYLE_BOLD` and `SIZE_SMALL`/`SIZE_LARGE` in place of 0, 0/1 and 8/16. The blue value `'\u0000'` in `setColor` becomes a plain 0.

Some smaller cleanups also keep behaviour the same. The explicit `StringBuffer` chains in `selectKey` and the score line become ordinary string concatenation, which the compiler turns into the same kind of code. The shift toggle through a temp variable and if/else becomes `upperCase = !upperCase`. `firstKeyPending` is still cleared right after it. The edge cases are the off-by-one mapping and the column save/restore at column 9. The `savedCol == 9` guard that sends UP to column 8 has to keep its meaning.

For tests, the existing exit test should pass after the field rename, since it checks that the cursor thread has died after the screen is left. It would also be worth pinning the cursor rectangle at bottom-row columns 6–9. At column 6 it should be 112,71 with size 12×16, and at column 9 it should be 154,94 with size 25×25. FIRE on column 6 should flip upper case, and UP from row 0 should land on column 9 of row 3 and then return to the saved column.